When a kiosk order finishes, copying the kiosk order code and the kiosk TLOG sale order from the operation context onto the Liverpool ticket should behave like a plain string conversion. Today the call to String.valueOf may not compile, or may pick the wrong overload. Both fields should always be stored as their string form.

In the finish-transaction flow, when the context holds "codeOrderKiosco" or "orderSaleTlogKiosco" and the transaction is a TicketLiverpool, the value is passed straight into String.valueOf and then stored with setCodeOrderKiosco or setOrderSaleTlogKiosco. String.valueOf has several overloads, including one for char[]. Whether the Object overload is chosen depends on the static type of context.get. If that accessor returns a generic or inferred type, and I still need to check its signature, the compiler may report an ambiguous call or infer char[]. Inferring char[] would put in a cast that fails at run time when the stored value is really a String or a number.

Casting the argument to Object forces String.valueOf(Object). That keeps today's null guard and the instanceof check unchanged, and avoids changing the context type or adding a helper for two lines. A test should place a String and a non-String value under each key, then check that the ticket holds their toString form and that no exception is thrown.